The HomeBinding class exposes its bound variables under m-prefixed field names: mFeatured, mLoading, mStrings, mBanners and mCategories. The wanted outcome is that these public fields drop the prefix and read featured, loading, strings, banners and categories. Every reference to them, including the doc comments, should follow the new names.

HomeBinding keeps five public, mutable fields for its bound variables. They stay unset until their setters run, except mLoading, which is a primitive boolean and so starts false. Two Javadoc comments name them by their m-prefixed form, the field comment and the one beside setBanners. I am renaming the fields to featured, loading, strings, banners and categories. The types stay as they are: FeaturedList, boolean, LocalizationManager, OfferAdapter and CarouselOffersAdapter. The abstract setters such as setBanners keep their names and signatures, and the view fields and the constructor stay the same.

Both comments must change with the fields so they do not point at names that no longer exist. Because the fields are public, any subclass or caller that reads or assigns mFeatured, mBanners and the rest will stop compiling. Those references still need a look and must be updated in the same change. No behaviour changes, so the test that matters is a clean compile of everything that touches HomeBinding. A quick check that a setter call still lands in the renamed field would also help.